On the "all employees" invite screen, two things go wrong. When a page request fails, the list stays stuck: the pull-to-refresh spinner or the load-more footer keeps spinning, and the next scroll skips the page that failed, so those employees never show up. Also, toggling "select all" (or unselecting all) redraws the checkmarks but leaves the "已选N人" counter at its old value. Failed requests should release the loading state and let the same page be retried, and the counter should match the select-all state right away.

Today the load-more handler increments pageIndex and calls bindData(). When results arrive, page 0 clears beans and any other page appends. Nothing in this fragment handles a failed request. The load-more increment is never undone, so the next attempt asks for the following page and the failed page's rows are lost. The swipe_refresh spinner and the adapter's load-more footer are also never cleared on failure. I'll override requestError, call super so the base class still does whatever it does now, and reset the UI: stop swipe_refresh if it is refreshing, and call completeLoadMore on the adapter. Both get null checks, since an error could come back after the views are gone.

Rolling pageIndex back needs a guard. A failed pull-to-refresh is probably already at page 0, and decrementing it would be wrong. So I'll set an isLoadingMore flag right after the increment, clear it when results arrive, and in requestError decrement only when the flag is set and pageIndex > 0, then clear the flag. I prefer this to saving and restoring a copy of pageIndex because it ties the rollback to the one place that increments it.

For select-all, the listener flips each bean's check state and calls notifyDataSetChanged, but it leaves mTotalNum alone. Setting mTotalNum to beans.size() when selecting and 0 when clearing, then updating text_count, fixes that. A test should cover three things: a failed load-more followed by a successful retry requests the same pageIndex again; a failed refresh at page 0 leaves pageIndex at 0; and select-all shows the count of loaded rows.